TableDirect in the Database class leaks its compiled SQLite insert statement whenever anything fails between compiling and executing it, such as during binding or the insert itself. The statement should always be released on every exit path, so that failed inserts stop accumulating open native statements.

Right now TableDirect declares the SQLiteStatement inside the try block, compiles it from the generated insert SQL, binds each field, calls executeInsert, then clearBindings, and only then close. If binding or executeInsert throws a SQLException, control jumps to the catch, which just prints the stack trace, and close never runs. Any other runtime exception skips close the same way. The statement leaks each time.

I'll move the declaration above the try, initialized to null, and assign it where it is compiled now. The close moves into a finally block guarded by a null check, because compileStatement itself may throw before stmt is ever set. A try-with-resources block would also work, but the explicit finally keeps the current try/catch shape and the retval handling intact. The retval stays -1 on failure and becomes the executeInsert result on success, as before. A test should make an insert fail, for example against a missing table or column, and confirm that -1 comes back and that the statement gets closed.